The sprite and path-following fields have misleading names. On the shared sprite class, the fractional X position is stored in a field called `scale` and the fractional Y position in one called `speed`. The actual per-step movement rate lives in a separate field called `speed2`. Anyone reading the movement code sees lines like "speed += speed2" and has to work out what they mean. The wanted outcome is that the float position fields are named for what they hold, and the movement rate is simply called `speed`. Behaviour must stay exactly as it is.

Right now AnimatedSprite declares two public floats, `scale` and `speed`, next to the integer `posX` and `posY`. PathActor's constructor seeds `scale` from startX and `speed` from startY. A comment there already admits that these two fields are really a float copy of the position. Each movement frame, depending on the path step and the mode, the code adds `speed2` (default 5.0f) to or subtracts it from `scale` or `speed`. It then truncates them into `posX` and `posY` for the tile-alignment check. So `scale` is exact X, `speed` is exact Y, and `speed2` is the real speed. The names are simply swapped around relative to their meaning, and that is the whole problem. There is no logic fault here.

My plan is to rename the fields in AnimatedSprite to `exactX` and `exactY`, and to rename PathActor's `speed2` to `speed`. The order matters: `speed` has to stop meaning Y on AnimatedSprite before it can become the rate on PathActor. Otherwise the subclass field would hide a superclass field with the same name, which is confusing and could lead to silent mix-ups. Doing both renames together avoids that. I also considered adding accessor methods instead, but these fields are public and are written directly from other classes. A plain rename keeps the change purely mechanical.

Every use has to move with the renames. That covers the constructor, all sixteen increment and decrement sites in the nested switches, the truncation into `posX` and `posY`, and the constructor comment. Outside PathActor, Player2 reads `speed2` in its cell-step moves, and its comment calls the value 32. ScriptRunner sets `speed2` to 4.0F when an actor starts moving. Both need updating. I still need to search the project for any other use of `scale`, `speed` or `speed2` on sprites or actors. One risk is code that reads `speed` expecting Y: after the rename it would still compile if the reference is declared as a PathActor, but it would read the rate instead. Each such hit needs a careful look.

Since behaviour must not change, a useful test constructs a PathActor at a known start and steps it along a short path in each mode. It should check that `posX` and `posY` land on the same truncated values and reach the tile boundary on the same frame as before. It should also confirm that a script-triggered move still uses 4.0 and that Player2 still moves one full cell per step.